The alert list presenter checks notification types against bare numbers, and the meaning of those numbers lives only in a comment. The alert case should be expressed through the project's named notification type values, so the intent is readable and stays consistent with other code using them.

Right now onNewNotification pulls typeId from the parameters and compares it against the literal 1 in both the outer if and the matching branch of the when. A comment is the only thing saying that 1 means an alert notification and 13 means a company follow notification. This is the same kind of magic-number cleanup being done elsewhere, where the request code 200 becomes OfferDetailFragment.REQUEST_JOB_APPLIED. So I'll import NotificationTypeIdConstants and use ALERT_NEW_OFFERS in both places.

I'm leaving 13 as a literal for now, since I'm not sure a named value for the company follow type exists yet. That still needs a look. Behavior only stays the same if ALERT_NEW_OFFERS actually equals 1, so I need to confirm that. A test should send a notification with the alert type id and check that the view switches from FRG_COMPANY_FOLLOWINGS to FRG_MY_ALERTS and then refreshes.